On a chapter's content sheet, tapping "Test Result" for a test should open that test's result screen. Today the listener reads the content item's general id instead of its quiz id, so the result screen can get the wrong test or the user sees "something went wrong". The listener should use the quiz id for both the empty check and the extras passed on, so results open reliably.

Today TestResultClickListener first checks the ContentItem with TextUtils.isEmpty on getId() and getTitle(). If both are set, it builds a Bundle with courseId, subCourseId, quizId, quizName and quizGuid and opens TestResultActivity. If not, it shows the something_went_wrong toast. The trouble is that getId() is probably the content item's own id, not the test's quiz id. Other screens, such as AttemptTestClickListener reading test.quizId, key tests by the quiz id. So a test item may have an empty id and end on the toast, or carry a non-empty id that is not the quiz id. I'll switch both the check and the quizId extra to getQuizId(), so the value we check is the value we pass. The guid still goes through unchecked, as the comment says. While I'm here, I'll type the bottom sheet field and constructor parameter as BottomSheetDialog instead of the unclear h, and callers that build this listener need a look to make sure they pass that type.

A test should open a chapter's sheet for a test item and tap the result entry. It should check that the started intent carries the item's quiz id as quizId, along with its title and guid. A second case: an item with an empty quiz id should show the toast and start no activity.